The Yes and No commands on confirmation notes in the Note class are created with bare numbers for their command types. That makes their meaning hard to read and easy to get wrong. They should use the named MIDP command-type constants, with behaviour unchanged.

Today cmdYes is built with type 4 and cmdNo with type 3. In MIDP, Command.OK is 4 and Command.CANCEL is 3, so swapping in the named constants keeps each command's type exactly as it is. Only readability changes. The labels still come from UiTexts entries 153 and 148, and the priority of 1 stays. The same cleanup is going on in LocationSelection, where bare ChoiceGroup, TextField, Command and Alert values become named constants. Its comments that explain the numbers lose that explanation, so Note should follow the same style for consistency.

I am not changing the command types themselves. For example, I am not making Yes a SCREEN command, because device softkey placement depends on the type and any shift would be visible to users. There is no logic to test here. A check only needs to confirm that cmdYes.getCommandType() still returns Command.OK and that cmdNo's still returns Command.CANCEL. Other files may still use literal types and probably need the same pass.